Saving the quiz settings overwrites the stored difficulty and mode with NON whenever the user never opened or changed them this session, so their earlier choice is lost. Saving should keep the loaded values. A retried question should also not count toward the combo again.

Right now `saveSettings` passes the raw `difficulty` and `mode` fields to `RatingPolicy.saveQuizDifficulty` and `saveQuizMode`. Those fields start as NON and are filled only by the lazy load in the getters or by the setters. So if nothing read or set them during the session, NON gets written back and the user's stored preference is wiped. I could skip the save when a field is NON, but calling `getDifficulty()` and `getMode()` inside `saveSettings` is simpler. Those getters load the value on demand, so an untouched setting is saved exactly as it was loaded. I will update the doc comment to match.

I also need a way to ask whether the combo should count. The `enabled` flag is switched on by a wrong answer to allow a retry, so the combo counts only when it is off. That is a small query returning `!enabled`. Java callers reach this object through a static handle, so I am exposing `this` as a `@JvmField`. Callers elsewhere probably need checking too, so they use the explicit getters and setters consistently.

A test should confirm two things. Saving without any prior read stores the loaded difficulty and mode, not NON. The combo query reports false while a retry is active.